The location-settings check in the smart refueling screen is a private method called `checkLocationSettings2`. The "2" suffix says nothing, hints that a second variant exists when it doesn't, and makes the code harder to read and search. Please give it a plain, descriptive name and update every caller in the activity. Behaviour must not change.

`checkLocationSettings2` is the single private routine that decides what happens with location. When `userPreferences.locationType` is 0 it checks `locationManager.lacksLocationPermission()` and goes from there. It is called from four places in the activity. Two are in the preference-change listener: when "PREF_USE_HIGH_ACCURACY_LOCATION" changes, after the priority is reapplied to the active request, and when "PREF_LOCATION_TYPE" switches back to 0. One is at the end of the reset path that clears `locationPermissions` and `resolutionException`. The last is `setResumedAndCheckLocation`. No other variant of the method exists in the class, so the suffix is just noise. I'll rename it to `checkLocationSettings` and update all four call sites.

Before I settle the name, I need to check that nothing else in the activity or its base class `SmartRefuelingBaseActivity` already defines a `checkLocationSettings` with the same signature. If one does, this would become an override or a clash, not a rename. Because the method is private, there should be no callers outside this file. The method body and the call order stay exactly as they are. There is no new logic, so the existing behaviour around permission prompts, the rationale dialog and the resume flow should come out unchanged. A compile is the main check. A quick manual pass toggling both preferences and resuming the screen confirms the same flow.